The progress-bar update in LinkActivity is hard to read because of needless numeric casts around the export's progress value. It should read plainly, as part of a wider tidy-up of similar noise, while the bar behaves exactly as it does now.

Today the status refresh casts status.progress to double before checking whether it is below zero. It also scales the value by a float-cast 100 before truncating to int. Both casts are probably redundant, since status.progress looks like a float: Java widens it for the comparison with 0.0d anyway, and multiplying a float by the int literal 100 already gives a float. I still need to confirm the field's type. Dropping the casts keeps the meaning of the two comments next to these lines. A negative progress still makes the bar indeterminate, and a fraction like 0.42 still maps to 42.

I am deliberately not changing anything else here. Clamping negative values before setProgress, or rounding instead of truncating, would change behaviour, and this is only a readability pass, like the neighbouring cleanups that inline a pointless local or name the RingtoneManager type constants. A test should pin that a negative progress sets indeterminate and that 0.42 yields 42, as before.